The unit selector's two button fields have misleading names. The one called weightButton always holds the metric label, "kg" or "cm", and the one called heightButton always holds the other label, "lb" or "ft". This holds in both weight and height mode. A comment in setMode already has to warn readers that the names are wrong. Anyone reading selectUnit, onClick or getUnitIndex could easily think index 0 means "weight" instead of "metric". The fields should be named for what they actually represent, the metric and the non-metric choice. Behaviour must stay exactly the same.

In init, UnitSelector gets two buttons by id: R.id.metric_length and R.id.us_length. It stores them as weightButton and heightButton. The first starts selected, and both get this as their click listener. selectUnit(0) selects weightButton, clears the other, and tells the listener index 0 with false. Any other value selects heightButton and reports index 1. getUnitIndex returns 0 when weightButton is selected. onClick treats a click on weightButton as index 0 and any other view as index 1, passing true. setMode writes "kg"/"lb" or "cm"/"ft" into the two buttons. So the left button is the metric one in every mode. The field names come from weight and height, which are the modes, not from what each button is. The comment in setMode exists only to explain that mismatch.

The fix is to rename the fields to metricButton and imperialButton. The first name matches the layout id its field is bound to, metric_length. They also match how the index is used: 0 is metric, 1 is the other system. I thought about naming the second one usButton to match us_length. I prefer imperialButton because it pairs with metricButton and describes "lb"/"ft" well enough. The comment in setMode can then drop its "despite the field names" warning and just say that metricButton holds the metric label and imperialButton the other, in both modes. I leave the onClick comment about "any view other than the left button" as it is, because the fallback behaviour does not change.

This is a rename only. Every read and write of the fields has to be updated together: init, selectUnit, getUnitIndex, onClick and setMode. The field declarations stay private. No public method signature changes, and the listener indices stay 0 and 1 with the same boolean flags. The texts and the initial selection stay the same. Since the fields are private, callers should not be affected. Still, a quick search for the old names in this class is worth doing in case one was missed.

A test should fix the behaviour so it stays the same after the rename. getUnitIndex should return 0 right after construction. selectUnit(1) should make it return 1 and report (1, false) to the listener. A click on the us_length button should report (1, true) and clear the metric button. setMode(UnitMode.Weight) should show "kg" and "lb", and the other mode "cm" and "ft", on the metric_length and us_length buttons.